Several call sites build key selectors and small mappers from a class with the unclear name B3.n_2, picked by an integer selector. The call sites are hard to read and maintain. The wanted outcome: every call site uses one clearly named value-mapper type, and behaviour stays exactly the same.

In this compose lambda, the else branch builds a key factory as B3.n_2 with selector 7. That factory goes into A.d0_2 together with 24 and the items list. B3.n_2 also turns up elsewhere: selector 4 in ChatListBuilder, selectors 9 and 10 in UserChatDaoImpl, and 11 to 13 for SocketSession's mappers. So it is one shared, integer-dispatched mapper class whose name says nothing. I am moving it to app.task.ValueMapper and adding that import here. The selector argument stays the same, so each call site keeps the branch it used before.

I am not splitting the selectors into separate classes. Every consumer relies on this single-class shape, and a rename is the smallest step that keeps behaviour unchanged. SocketSession's field and constructor types have to follow. I still need to find any other B3.n_2 references. Tests should confirm the list keys here and the DAO calls behave as they did before.